The account screen still calls the user-preference accessors by their old names (needLogin, getNickname, getCidArea, getCidAreaDetail). Other screens already use the renamed ones, so this screen no longer matches. It should use the current accessors. Its name, mobile and city bars should show the same stored values, and the city text should follow the "car type · area" form the main page title uses.

The login guard and both fill paths in MyAccountActivity still use the old accessor names on accountManager. The first path checks needLogin, opens the login screen and returns before any bar is touched. Otherwise it sets nameBar from getNickname, mobileBar from getMobile, and cityBar from getCidArea alone. initData does the same after requestUserInfo, but builds the city text as getCidArea plus "·" plus getCidAreaDetail. Other callers are moving to the new names: isProvidEmpty, getTongzhi, getCarTypeName with getArea, getEnabledSubjects and getTab. So this activity has to follow.

I'll rename each call in place: isLoginRequired, getName, and getCarTypeName with getArea. I won't add local wrappers or compatibility aliases. The early return on login and the try around the cache size stay as they are. initData's city text becomes getCarTypeName + "·" + getArea, matching the MainFragment title. The comment saying the first path's city bar shows "only the area" now sits next to a call to getCarTypeName, so it needs a look. A test should check that the login-required case opens login and leaves the bars alone. It should also check that a logged-in user sees the name, the mobile, and in initData the "carType·area" string.